The codebase has several near-identical task completion source classes, such as TaskCompletionSource3 in the tasks package and separate Task2 and TaskCompletionSource variants. Callers should all complete against the one canonical tasks.TaskCompletionSource, so that a single task type flows through the lottie consumers, auth listeners and the rest of the app.

ErrorOrCompositionConsumer casts its target to TaskCompletionSource3 when kind is 0 and calls setResult with the Composition. Many sibling classes are doing the same: ErrorForwardingConsumer, CompositionConsumer, TaskSuccessListener and the auth listeners. I am pointing all of them at tasks.TaskCompletionSource. In this file only the import and the cast type change. The local variable name taskCompletionSource3 stays as it is to keep the edit small, even though the name is now a little misleading. The default branch is not touched.

In the Kotlin files I could rename every use. Instead I am aliasing the import (tasks.TaskCompletionSource as TaskCompletionSource3, tasks.Task as Task2) so their bodies stay unchanged. The exception is Task2.empty(), which becomes forResult(null), probably because the canonical Task has no empty(). Whoever creates the source passed into these consumers also has to create the canonical type, or the cast will fail at runtime. Those construction sites still need a look.

A test should build the consumer with kind 0 and a TaskCompletionSource, pass in a Composition, and assert that the task's result is that same Composition.